The "listen to words" tile on the main screen does nothing when tapped. Users cannot get to the listening/pronunciation screen from the home screen, even though the feature exists. Tapping the tile should open that screen, the same way the other home tiles open theirs.

Right now the main activity wires click listeners onto the word-of-day layout, the conversion layout, the online translate button, the grammar button and others. Its onClick dispatches on view id, but nothing handles R.id.rlListenWords. The view is in the layout but has no listener, so a tap is swallowed and ListenActivity is reachable only by starting it directly. I'll register the activity itself as the listener for rlListenWords next to the other setOnClickListener calls. Then I'll add a branch in onClick that starts ListenActivity and calls adsUtils.showInterstitial(), matching the neighbouring branches. That fits the existing single-dispatch pattern better than an inline anonymous listener.

A test should start from DualMalMainActivity, click rlListenWords, and assert that the next started activity is ListenActivity. It should then use that instance for the listen flow instead of launching ListenActivity directly, so the test proves the entry point works.